The generated-style frame classes for the join-group screen and its sibling screens are hard to read. Each check method copies static fields into single-use locals, such as the ">" comparator and the component and method symbols, and builds small argument arrays one element at a time. This hides what each check actually compares. I want these methods reduced to direct, compact expressions so a reader can see at a glance which component method is called and against which literal. Runtime behaviour must not change at all: the same calls, the same arguments in the same order, the same error messages.

Today each of firstCheck, secondCheck, thirdCheck and fourthCheck starts by copying Scheme.numGrt into a NumberCompare local and JoinGroup.Lit955 plus either Lit758 or Lit756 into SimpleSymbol locals. It then reads this.$selection. If the value is a Package, meaning the variable is unbound, it fills a three-slot Object array with "The variable ", the display representation of Lit954, and " is not bound in the current context". It joins them with strings.stringAppend and passes the result to runtime.signalRuntimeError with "Unbound Variable". Finally it calls callYailPrimitive with the comparator, a two-element list holding the component call result and a literal, another literal, and ">". firstPair and secondPair fill a two-slot array with two ModuleMethod fields and hand it to processOrDelayed$V.

There is no functional bug here. The problem is noise. Each local is used exactly once, so it adds a name without adding meaning. The element-by-element array filling spreads one message across five lines. I plan to pass the static fields straight to the calls where they are used and to replace the indexed fills with array initializers. Once no local is typed as NumberCompare or SimpleSymbol, those two imports become unused and can go. I still need to confirm that nothing else in this class refers to either type before removing them.

I considered going further and factoring the repeated unbound-variable block into a shared helper, since all four checks repeat it with the same Lit954 symbol. That would change the shape of the class more than a readability pass should. The sibling frame classes for UserConfig and the other JoinGroup frames get the same local-inlining treatment, so this class should stay consistent with them and keep the structure per method. Likewise, if the selection local is already the variable being tested, there is nothing to rename in that area.

The one subtle point is evaluation order. Before, Scheme.numGrt and the two symbols are read before $selection is checked. After, they are read later, inside the return expression. These are static fields that are probably assigned once, so reading them later should make no difference. I'll confirm they are not reassigned anywhere during a check. An array initializer evaluates its elements left to right, just like the indexed stores. So getDisplayRepresentation still runs between the two string constants, and processOrDelayed$V still receives lambda$Fn99 before lambda$Fn100, and lambda$Fn102 before lambda$Fn103. Those orders matter because the runtime's "or" tries the procedures in sequence.

I also need to keep the explanatory comments intact. One says that if signalRuntimeError returns instead of throwing, its result flows into the component call. Others say that thirdCheck and fourthCheck reuse the methods of firstCheck and secondCheck with different literals. The literal pairings themselves must not shift while I edit. The expected pairings are Lit956/957/958 for the first check, Lit959/960/961 for the second, Lit962/960/963 for the third, and Lit964/965/966 for the fourth. The method symbols alternate Lit758, Lit756, Lit758, Lit756.

A test should pin down that each check, given a bound selection, calls callComponentMethod with Lit955, the right method symbol, a one-element list holding the selection, and the right literal. It should also check that callYailPrimitive receives Scheme.numGrt, the expected literals and ">". Given a Package selection, signalRuntimeError must receive the exact concatenated message and "Unbound Variable", and its return value must be what reaches the component call. For the pair methods, a test should assert that processOrDelayed$V gets exactly the two expected ModuleMethod objects in order, and that neither check runs during that call.